On the custom order screen, tapping a customer's confirm button under a product should place that customer's order for that product. The test stops at checking the list contents and only notes the confirm step in a comment. It should cover the tap itself: an order gets stored and the customer leaves the list.

The test in SecondJobsTest opens the custom order screen. It checks that the texts show 稳健成长基金, 赵强 and 100万, and that 孙丽 is absent. Then it stops. All it has on confirmation is a comment saying custom_order_item_ok_button sends CreateOrder and that the orders area's OrderApi serves it. Now that the confirm button has a click listener, I want the test to exercise that path and not just describe it. The listener finds the row's group and child through orderList and calls submitOrder with the product and customer.

So I click custom_order_item_ok_button. Then I read the "Orders" list from server.store and take its last entry, because earlier steps may already have put orders there. I assert that its CustomerName is 赵强 and its ProductName is 稳健成长基金. Last, I check that 赵强 no longer appears in the phone's texts, which pins down that a confirmed customer drops out of the list. Whether submitOrder really removes the row still needs a look.